In the arranger, a clip can only be selected or moved. It cannot be trimmed at its edges or stretched from its title bar. Dragging should change a clip's start, end and stretch as one undoable edit. When the start is trimmed, the clip's notes must stay at the same place on the timeline, so shortening a clip from the left does not shift its music.

Today ClipData only keeps a start, end and stretch, their new values and a track override. Its commit copies the new values into its own fields and goes no further, so a drag that computes a new range for a clip has no way to write it back into the document. I am giving ClipData a second constructor that takes a NoteClip. It seeds the range from the clip's start offset and length, and the stretch from getStretch. When the data commits, it then sets the clip's position, length and stretch. The order matters. The content offset has to move by the same amount the start does before moveTo runs, because it is computed from the old start. That keeps notes fixed on the timeline, so a clip trimmed from beat 2 to 3 gets a content offset of 1.

All four setters have to be wrapped in a single EditRecorder begin/end on the clip, so undo restores them together. The recorder may be null, and then the setters run unwrapped. NoteClip needs a recorded stretch for this, and that is added alongside.

The test should trim the end, then the start. It checks the start offset, content offset and length, and that one undo restores all three. It also checks that a stretch drag from the title bar is undone on its own.